The error reporter crashes while reporting a crash when the app's external cache directory is unavailable, for example when shared storage is not mounted. It should fall back gracefully and still send the report. Its lazily created singleton should also be reliable when accessed from several threads.

Right now sendMessageToLYZX calls getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir when external storage is missing or not mounted, so the reporter throws a NullPointerException while handling another throwable, and the original error is lost. I will read the directory into a local variable. If it is null, the path and the File become null too; otherwise the path is built from the directory, File.separator and PATH as before. Because the ternary binds more loosely than string concatenation, the null branch never concatenates anything. I still need to check that sendFileToServer handles a null file without dereferencing it, and change it if it does not.

I am also marking instance volatile. The singleton is probably created lazily and may be reached from more than one thread, including during a crash. Without volatile, a thread can see a reference to an object that is not fully constructed. A test should stub getExternalCacheDir to return null and check that sendMessageToLYZX completes without throwing. A second test should confirm the path still ends in PATH when a directory is present.